Struck-through original prices across the app's price views wipe out the text's other paint settings, such as anti-aliasing, so they can look rough next to the sale price. The original price should get the strike-through while keeping the rest of the text's normal rendering.

Today CzbpAdapter, like the other price screens and adapters, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flag the paint already had is dropped. That probably includes anti-aliasing and whatever TextView or the theme set up, and the struck-through price loses it. The fix is to OR the strike-through bit into getFlags() so the existing bits survive. I could use setPaintFlags on the TextView instead, but keeping the getPaint().setFlags form matches every other call site and keeps the change mechanical.

Binding the same row again is harmless, because OR-ing an already-set bit does nothing. That keeps recycled rows consistent. Nothing ever clears the strike-through bit, so the bind code always adds it and never removes it. The same one-line change goes into ShopDetailActivity, ShoppingEcAdapter, FoodOrderDishesAdapter, GroupPurchaseActivity, FoodMerchantAdapter, GroupMerchantAdapter, DiscoverFarmerShopAdpater and DialogFoodActivity. The comments that say setFlags replaces the flags also need rewording. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.